The album detail screen has three lifecycle and event problems. If it is destroyed after binding to the playback service but before that service connects, it never unbinds, so the connection leaks and the service may be kept alive. When login fails, a pending "pay after login" intent stays set and can fire unexpectedly on a later login. The screen also never subscribes to event 9, so it misses that event, though it should react to it like the other events it registers for. All three should be fixed so the screen cleans up and responds reliably.

Today the only sign that a bind happened is whether `playbackController` is non-null, and it is probably set only in `onServiceConnected`. `onDestroy` calls `unbindService(serviceConnection)` only inside the `playbackController != null` branch. The existing comment says as much: unbinding happens only if the service connected. But `bindService` returning true is what obliges an unbind, not the callback arriving. If the user leaves quickly, before the connection is delivered, the binding is never released. I'll add a `serviceBound` flag, set it when `bindService` returns true, and unbind in `onDestroy` whenever the flag is set. Clearing the flag before the unbind call keeps the teardown from running twice. Removing the presenter's listener and dropping the controller stay tied to the controller being non-null, because that listener only exists once connected. I'll update the comment to match.

A simpler option would be to always call `unbindService` in a try/catch for the "not registered" exception. That hides real mistakes, so an explicit flag is clearer. One case still needs a look: if something else ever unbinds or rebinds this connection, the flag must stay in sync. It also isn't clear whether the service can disconnect and null the controller while the binding stays registered. The flag handles that case correctly anyway.

In the login-failure branch I already reset `pendingAction` to 0. `pendingPayAfterLogin` should be cleared there too, or a later successful login might start payment the user no longer asked for. Event 9 needs registering next to the others and unregistering in `onDestroy`, so the dispatcher holds no stale reference. The handler that receives events probably needs checking to confirm it handles 9. Tests should cover three things: destroying before the connection arrives still unbinds exactly once, a failed login leaves no pay-after-login pending, and event 9 is delivered while the screen is alive but not after it is destroyed.